Publishing a post at a custom place goes through the draft's CustomPlace realm object. By the time the post is sent, that realm is already closed, so the object can't be read. The write screen works around this by swapping in a plain copy. Custom-place posts should publish their place without that workaround and still carry the correct place name and coordinates.

Today createPostRequest chooses the place fields in a fixed order. A chosen Foursquare venue comes first. Next comes post.getCustomPlace(), which supplies place_id, place_name, place_lat and place_lng. Last come the draft's own place fields, used when getPlaceName is non-empty. The CustomPlace that RioHelper leaves on the draft belongs to a realm it has already closed. WriteMapActivity patches around this with keepReadableCustomPlace, which rebuilds a detached CustomPlace from the draft's customPlaceRowId, placeId, placeName, placeLat and placeLng.

That copy holds nothing the draft doesn't already have. So I'd rather drop the custom-place branch and let the draft's own fields handle custom places as well. Then the copy helper in WriteMapActivity can go, along with its CustomPlace import. I also need to update the javadoc, since a custom place no longer has its own precedence level. One thing to watch: the draft-fields branch only runs when the place name is non-empty. A custom place with no name would send no place at all, so I should check that RioHelper always sets a name. A test should publish a draft with a CUSTOM_PLACE type, a name and coordinates, and no realm object, then check that the returned Post keeps that place name.